Two branches of the click dispatcher in ClickHandler2 use local names that say nothing about what they hold. In the AI voice disclosure sheet's "done" handling, the values are called v_prefsStore, z and c. In the mute toggle for the voice holder they are v_viewModel and z. This makes the code hard to read and review, and a reader can easily mix up what each value means. The variables should carry descriptive names. Behavior must stay exactly the same.

In the disclosure branch, the code fetches a PrefsStore through ViewModelUtils.getPrefsStore from the sheet's prefsSource. It reads the sheet's isEnabled into z, opens an editor with PrefsUtils.edit into c, writes "meta_ai_default_voice_preference", and applies it. After that, the optional doneCallback runs. In case 46, the code takes the holder's MetaAiVoiceViewModel as v_viewModel and reads its muteFlag. It computes z as the negation of MuteUtils.isMuted(muteFlag), then passes z to both ButtonUtils.setFlag and the controller's setMuted. None of this is wrong. The problem is only that z, c and the v_ prefixes hide what each value is. The comment about the flag and the controller getting the same value is easier to follow when that value has a meaningful name.

I will rename each local in place: prefsStore, enabled and editor in the disclosure branch, and viewModel and muted in case 46. I am keeping the explicit types and the order of the calls. Inlining expressions or pulling the preference write into a helper would shrink the code further, but it would also change its structure, and I only want a readability change. Before settling on the names, I need to check that nothing else in each branch's scope already uses them. The shadowing to watch for is viewModel: the holder exposes a property with that name, but it is reached through the cast target, so a local with the same name should not clash. I also want muted to match what setMuted receives, which is the new toggled state, so the name reads correctly at the call.

No other code depends on these locals, so nothing else needs to change. Existing tests should still pass unchanged. They should confirm that the done click stores isEnabled under the same preference key before doneCallback runs. For case 46, they should confirm that toggling the mute flag and the controller both receive the same inverted value.